Saving or loading a record leaves the record store open whenever an operation partway through fails. For example, a failed setRecord, addRecord or getRecord skips the close. Open stores then build up across later saves and loads, and subsequent opens or writes may misbehave. Every path should close the store, while keeping the current silent-failure behaviour and the null return on load.

At present, saveRecord and loadRecord in RmsStore open a "vj"-prefixed RecordStore and call closeRecordStore only at the end of the try block. If getNumRecords, setRecord, addRecord or getRecord throws, the catch swallows the exception and the store stays open. In loadRecord a missing record is enough to cause this, and the comment there says it returns null in that case. The fix is to declare the store outside the try, initialised to null, and close it in a finally block. The close is guarded by a null check, because openRecordStore itself can throw when the store is missing, and it is wrapped in its own try/catch, because closeRecordStore can throw too and that must not escape a method that is meant to fail silently.

I'm choosing finally over adding a close inside each catch because finally also covers the success path, including the return in loadRecord, where data is already read before the close runs. The SaveRecord class has the same pattern and needs the same treatment. A test should check that after a failed getRecord the store counts as closed, and that the normal save-then-load round trip still returns the data.